The dashboard widget model's rights flag is moving to the same "is"-prefixed boolean naming as its check flag, and the dashboard screen is being reworked around that model. The helper that merges the server's widget rights into the user's saved widget list still uses the old property name throughout. It needs to follow the model so the project builds again. Which widgets and sub-widgets end up checked and allowed must not change, or users would see widgets appear or vanish from their dashboard after updating.

The merge logic in DashboardWidgetsUtility sets two flags on every widget and sub-widget it touches: isCheck and rights. For a widget the server grants, default mode checks it only if its widgetId is in DEFAULT_WIDGET_LIST, counting those in defaultWidgetCounter. Otherwise it stays unchecked, but rights is still true. Custom mode refreshes rights and keeps the user's earlier enabled state. A widget that the server does not grant gets isCheck and rights both false. A server widget new to a plain category is appended at index defaultWidgets.size, unchecked but allowed. One new to a sub-widget list starts checked. A parent is then marked checked and allowed if widgetFound, and unchecked and not allowed otherwise.

The only reason to touch this file is that the model's property is taking the is-prefixed name. Every assignment of rights, through it, widgetSub or inside an apply block, has to switch to the new name with exactly the same value. I could keep a rights alias on the model so this file stays as it is. But two names for one flag invites the two drifting apart, and the new dashboard code reads the new name. So I am renaming the uses here and leaving every condition and value alone.

The edge case that worries me is persistence. Saved widget lists are probably stored as JSON through Gson. If the serialized key follows the property name, lists saved under the old key would come back with the flag false, and every saved widget would look unallowed until the next merge. I need to check that the model keeps its serialized name, or that the merge always rewrites the flag before anything reads it. I also need to find any other reader of the old name, such as the widget edit screen and adapters, and update it alongside.

A test should pin the outcome of each branch. Default mode should check only DEFAULT_WIDGET_LIST members, with rights true for all granted widgets. Custom mode should keep enabled. A widget the server does not grant should come out false/false. A new plain widget should be added unchecked, and a new sub-widget checked. A parent should follow widgetFound. A round trip of a saved list through Gson should keep the rights flag.